Logging calls in SportCardOrderFormConfirmActivity, and in several other activities, pass their message string through an explicit `(Object)` cast when calling `LogUtils.logDebug`. The casts add noise and hide intent. They should be dropped so each call reads cleanly, and log output must stay the same.

In the order confirmation screen, the `onFailure` and `onError` callbacks each pass `resp`, already a String, to `LogUtils.logDebug` wrapped in `(Object)`. The same pattern shows up in other activities. Some of them cast whole concatenated expressions, and `OrderConfirmActivity` also has a redundant `(Resp8501625)` cast on a list element. These casts look like leftovers and make plain debug calls look deliberate.

The fix is to pass the String directly. The one thing I need to check is overload resolution. If `LogUtils` has both a `logDebug(String, String)` and a `logDebug(String, Object)`, removing the cast moves the call to the String overload. I still need to confirm that both produce identical output before changing every call site. If only an Object parameter exists, the cast does nothing. The rest of each callback is left as it is, including resetting `canOrder` and showing the toast. There is no behavior to test beyond the project still compiling and log text matching.